The category navigator is hard to read and maintain. Its list handling is written as chains of calls with unclear short names, for example `g.a_2.k(...).j(...).F().E().c()`, so nobody can tell at a glance what filtering, mapping or summing is happening. The Base64 codec it imports has also moved to the `alib.word.util` package. I want the navigator written against the readable RxJava and RxJava-math API, with exactly the same behaviour: selectable categories, restored saved selections, random positioning and setting a selection. This matters because these paths decide which words a user sees.

Today four spots in this class use the opaquely named chain calls. `getSelectableCategories` takes `getCategories()`, keeps those passing `containsCategory` and collects them into a list. When `selectedCategories` is null, the saved ids from `PreferenceStore.getSelectedCategories` are mapped through `findCategoryById`. Nulls are dropped, and if nothing is left, every selectable category is selected. `moveCurrentByRandom` sums `item_count` over `getSortedCategories()` to get the upper bound for `RandomUtils.randomInt(1, item_count)`. The selection setter walks the given categories, skips nulls and calls `addSelectedCategory` on each one. From the shape of the calls I read the letters as from, filter, map, toList, toBlocking and single. The sum goes through a math helper, and the final call is a plain subscribe.

The related model and query classes are moving to `rx.Observable`, `StringObservable` and Guava at the same time. So I am writing these chains with `Observable.from`, `filter`, `map`, `toList().toBlocking().single()`, `MathObservable.from(...).sumInteger(...)` and `subscribe`. I am keeping them as Rx chains rather than rewriting them as loops. That keeps the edit mechanical and easy to check against the current semantics, and it matches the other classes. The `Base64Codec` import also has to point at `alib.word.util`, since the codec lives there now.

On edge cases: `toList()` always emits exactly one list, even an empty one, so `single()` will not throw on an empty source. That means the "no saved selections remain" path still reaches `saved.size() == 0`. The summing step over an empty sorted-category list needs a look. I need to check what `sumInteger` emits there and how `randomInt(1, 0)` behaves, but I am not changing that logic here. Null filtering in the setter must stay before `addSelectedCategory`, or a null would reach the index map.

Tests should pin down a few things. `getSelectableCategories` returns only categories that `containsCategory` accepts, in source order. Stale saved ids are dropped, and an all-stale list falls back to every selectable category. The random bound equals the total `item_count` of the sorted categories. A selection containing nulls only registers the non-null entries.